Across the app, network calls import RxHttp and RxLife under the aliases HttpClient and ApiHelper. These names hide which libraries are actually in use, which makes the call sites harder to read, search and compare with library documentation. The request is for every file, this remark dialog included, to use the libraries' real names, with request and lifecycle behaviour left exactly as it is now.

In this dialog, the confirm handler shows the default tip on the BaseActivity. It then posts a form to api/baZi/saveCaseRemark with appid, userId, caseId and the text of etRemark. The response is parsed as CSBasicResp and bound to the tvConfirm view's lifecycle on the main thread through ApiHelper.toMain. The only oddity is that HttpClient and ApiHelper are import aliases for rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. Someone grepping for RxHttp.postForm or RxLife.toMain won't find this call. The same aliasing is repeated in several other activities, fragments and callbacks.

I'll drop the aliases on the two imports and refer to RxHttp and RxLife directly at the call site. The request chain, parameters and subscribe handlers stay untouched, including dismissTip on both paths. The other files using the same aliases need the same treatment so the codebase is consistent. Any remaining HttpClient or ApiHelper references elsewhere still need a look, since a missed one won't compile once its import changes. Nothing should behave differently. The check is that the project compiles and the remark save still sends the same form fields and clears the loading tip.